The ad-loading and networking code is full of redundant explicit casts. A request builder's result is cast back to the type it already is, as in `(JsonRequestTemplate) … .build()` or `(RequestBuilder) … .build()`, and a service lookup's result is cast to the class it was asked for. These casts add parentheses and noise to long fluent chains, trigger redundant-cast warnings, and hide what the types really are. Remove them without changing any behaviour.

In the reward-video base class, both the bid-token loss notice and the extra-info win notice wrap the whole fluent chain in `(JsonRequestTemplate) … .build()` before calling `execute()`. The chain starts at `JsonRequestTemplate.newBuilder(AppBootstrap.getApplication())`, sets the URL, attaches the success and error listeners, and builds. Every other site in this cleanup also casts such results, for example `JsonRequestTemplate request = (JsonRequestTemplate) …build()` in `BaseAdLoader`. From that alone I cannot tell whether `build()` already returns `JsonRequestTemplate`, which would make the cast a no-op. I still need to confirm the builder's declared return type, because if `build()` returns a supertype, dropping the cast would break compilation.

The fix is simply to drop the cast and the extra parentheses and call `.build().execute()` directly. I could have split each chain into a local variable, as `BaseAdLoader` does, but that changes the shape of the code more than needed. The lambdas, the URL rewriting with `SEPARATOR_KEY_ONE`/`TWO`/`THREE`, and the guard on `adMode == 5 && bidType == 1` all stay untouched. The same cleanup applies in `AdRequest`, `VolleyRequestSender`, `BaseAdLoader` and `DeviceInfo`. For `ServiceLocator.get(AppContextProvider.class)` to assign without a cast, `get` probably needs a generic signature, and that is worth checking. The `(String) iterator.next()` cast in `DeviceInfo` is also redundant.

No runtime behaviour changes, so compilation is the main check. Existing tests around win and loss notice reporting should still pass, confirming the same URLs are requested and the same listeners fire.